The chat's agents cannot see when the customer is typing. The use case meant to emit typing events declares no behaviour at all. It should tell the agents of a given chat that the customer is typing, and include the text typed so far, so agents can follow along and prepare replies.

Right now HcEmitTypingEventsUseCase is an empty class that implements UseCase. It holds a SocketRepository but never uses it, so nothing goes out over the socket while the customer types. The sibling subscribe and unsubscribe use cases name the channel as "typingInsight[org][chat]", built from socketRepository.organization and the chat id. Both send it through a "message" emit that carries an event_id and event_data. The emitter should publish on that same channel name so subscribers receive the events.

I'll add an invoke operator that takes chatId, userId, name, avatar and text. Name, avatar and text are nullable. JSONObject.put with a null value drops the key rather than storing null, so receivers must cope with a missing field. The payload nests a user object (id, name, avatar) next to chat and text. If socketRepository.socket is null, the call quietly does nothing. A test should check that the event_id string matches the subscribe format exactly, and that the payload carries the expected keys.